Hitting something with Fire DNA never uses the item up. The stack the player holds stays the same size after an implant attempt. A single attempt can also fire more than one outcome. For example, at an edge chance value, the hit entity can get both a success effect and a failure effect. The expected behaviour is that each hit with Fire DNA counts as one attempt: it resolves to exactly one outcome, removes exactly one Fire DNA from the stack actually used, and still puts the holder on the usual cooldown. Without this, the item can be reused forever and the results are confusing.

Today the hit procedure receives only `entity` and `sourceentity`. The cooldown is read from `entity`, the holder, and the effects and the `fire_release` flag go to `sourceentity`, the one hit. To consume the item, each outcome calls `shrink(1)` on a freshly built `new ItemStack(SunrisenarutomodModItems.FIRE_DNA.get())`. That stack belongs to no inventory, so shrinking it changes nothing and the real stack keeps its count. That is the "never consumed" bug. The cooldown call also builds a new stack, but that part works, because cooldowns are tracked per item type rather than per stack instance.

The second problem is structural. The success branch, the failure check (floored `DNAExportChance` below `dnamc`), the `== 100` check and the `== 0` check are four separate `if` blocks. Nothing stops several of them from running on one hit. When the floored chance is 100, the success path can run and then the `== 100` path runs again. A low chance can trigger both the failure path and the `== 0` path. So far this has only meant duplicate effects and syncs. Once shrink actually reaches the held stack, though, it would eat two items per hit. The two fixes have to land together.

My plan is to pass the used `ItemStack` into `execute` as a third parameter and call `shrink(1)` on it. I will also chain the four checks with `else if`, so only the first matching outcome runs. The procedure can't reliably find the stack on its own. Taking the main-hand item of `entity` is a guess, and it would be wrong if the hit came from the off hand. The caller already has the exact stack, so taking it as a parameter is the honest option. I keep the cooldown on a new `FIRE_DNA` stack because that is correct. Keeping the branch order as it stands means the roll comparisons still take priority and the 100 and 0 special cases only act as fallbacks. The failure comment moves inside its branch so it still describes that branch.

The same pattern exists in the Earth and Wind hit procedures and in the Fire right-click procedure, so they get the same parameter and the same chaining. Every caller of these `execute` methods needs updating to pass the stack. That is probably the item classes' hit and use hooks, and I still need to check them all, including any generated call sites, so nothing is left calling the old two-argument signature. One edge case is when `entity` is not a `Player`. The shrink now happens whatever the holder type is, while the cooldown still only applies to players, and that seems right. Another is a stack of size one: `shrink` empties it, which is the intended consumption.

A test should pin down several things. A single Fire DNA hit reduces the held stack by exactly one, for each outcome: the roll succeeding, the roll failing, the floored chance at 100, and the floored chance at 0. Exactly one of `SUCCES_IMPLANT` or `FAILED_IMPLANT` ends up on `sourceentity`. `fire_release` is set only on success paths. The holder's `FIRE_DNA` cooldown is 24000 ticks afterward. A floored chance of exactly 100 must not cost two items.